In the user's print-settings code, the ticket printer local is named `printTicket1`, while its siblings are `printReceipt`, `printShift` and `printCancelReceipt`. The stray "1" suggests there is a second ticket printer, which is not the case, and that misleads readers. Rename it to match the others. Behaviour stays exactly the same.

The code looks up one printer per type with `PrinterUtil.getSupportingPrinter(context, n)`. It holds the type-1 result in `printTicket1`, and when that printer is present it writes its numeric id under `pref_key_printer_ticket_selected`. Every other printer local is named after its role with no suffix. The "1" only repeats the type number, and it reads as if a `printTicket2` should exist. I'm renaming it to `printTicket` so the block reads uniformly next to `printReceipt`, `printShift` and `printCancelReceipt`.

This is a pure rename of a method-local variable. The only places that need touching are its declaration, the null check and the `getId()` call that feeds `Integer.parseInt`. Nothing outside the method can refer to it, so no other file changes. The null-skip behaviour and the `parseInt` on the id stay as they are. The new name doesn't collide with any other local in the lines I'm editing, but the rest of the method still needs a quick look to confirm that. No new test is needed. Existing coverage of the print-settings map, if there is any, should still pass unchanged.